Code that needs to know whether a cashier shift is open calls several different AppController accessors with different names. Each screen asks the question its own way, which makes the checks hard to trust. Every screen, including the invoice content settings dialog, should read the same shift-open state.

In the invoice content settings dialog, pressing Accept on an existing InvoiceAutoID record first checks AppController.isShiftOpen(). If that returns true, the dialog shows a confirm dialog asking the user to close the shift before editing device info, and nothing is saved. Elsewhere the same question goes through isFlagJSet(), isOpenedShift() and isShiftOpened(), and the setters are split the same way between setFlagJ and setOpenedShift. Those are being unified on isShiftOpened() and setShiftOpened(). If the old names are removed, this call stops compiling. If they are kept but track separate state, this dialog could disagree with what the open-shift flow has set.

Here I only switch the call to isShiftOpened(). The condition keeps its meaning: block only when invoiceAutoId is non-null and a shift is open, so new records can still be created while a shift is open. I'll search for any remaining callers of the old accessor names. A test should check that the close-shift confirm dialog appears for an existing record after setShiftOpened(true), and that no confirm appears for a new record.